The Robolectric test helper can only grant permissions. That is not enough to write tests for the map screen. Each test runs in the same JVM, so the app's singletons carry state over from one test to the next: the location manager, the double-radius GeoQuery and the default EventBus. There is also no way to give the device a GPS position, and no easy way to seed a chap the way the placement service stores it. I want every test to start like a fresh app process with all permissions granted. Tests should also be able to set the device location and place chaps, so the map's markers can be checked.

Right now the helper's setup entry point, grantAll, just grants PERMISSIONS on the application shadow. Every test class calls it, in setUp or inside its test methods. Robolectric gives each test a new Application, but static fields live as long as the JVM. ChapLocationManager and DoubleRadiusGeoQuery each keep an "instance" singleton, and EventBus keeps defaultInstance. After the first test they probably still hold listeners, queries and a reference to the old context. A map test would then see subscriptions and GeoQuery state left behind by an earlier test. The setup step has to clear them.

I'll replace grantAll with boot and keep its meaning: "a new app process where the user accepted every prompt." It nulls the three static fields by reflection and then grants permissions as before. Reflection is blunt, but neither app class has a reset method. Adding test-only hooks to production code, just so each singleton can be reset, seems worse to me. If a field is renamed, the ReflectiveOperationException turns into an AssertionError, so the test fails loudly and doesn't go on with stale state. Every caller has to move to the new name: MainScreenTest, LoginTest, CompleteProfileTest, StartTest, Launcher, and the new MapTest.

For location, I'll build a GPS Location with the current time, enable the GPS provider on the shadow LocationManager, call simulateLocation, and then idle so that listeners run. MapTest calls it both before and after starting the activity. The first call probably serves a last-known lookup, and the second reaches the listeners registered once the activity is up.

placeChap has to mirror what PlaceChapService writes. That means the Chap record under /chaps-list/ and a GeoFire entry under /chap-placement/ at the same coordinates. The id, private flag and a creation time two hours in the past are set on the record, and the image, video and preview URLs depend on whether the chap is a video. I should still check that those paths and fields match the service exactly. The map tests should pin down that chaps near the user show up as markers with their Chap tags, and that tests don't leak state into each other. Running MapTest after MainScreenTest in the same JVM is the check for that.